The gift model cannot hold everything the gift screens now need. There is no flag for whether a gift is pushed, and no placement or image size, so a gift cannot be positioned or sized on screen. There is also no summary, tagline or slogan text to show alongside a gift, and callers need a plain way to mark a gift as selected. The model should carry all of this, keeping position and size exactly as the server sends them as text. The descriptive text should come as fixed default content that a caller can load when it is needed.

The gift bean is a small Serializable holder. It has gift_id, explanation, selected and featured, each with accessors, and an existing method that sets selected to true. It has nothing for push status, on-screen position, image size or the longer descriptive text the gift views want, so callers have nowhere to keep these values.

For position and size I am adding origin_x, origin_y, image_width and image_height as Strings with plain getters and setters, not as numbers. The values arrive as text, and typing them as int or float would push the conversion into deserialization, where a malformed value is harder to handle. The cost goes on the callers. Anything that uses these as numbers has to parse them and deal with null, an empty string or non-numeric text. I am noting that on the field group so nobody reads them as ready-made numbers. The push flag, is_push, is a plain int with a getter and setter. Being primitive, it reads 0 both when the key is missing and when it is really 0, and those two cases cannot be told apart.

Summary, tagline and slogan are different. They are fixed display text, not server data, so I give each one a getter and an init method that assigns the constant text, and no setter. This matches what the neighbouring user beans do for their own fixed texts, such as the intro, tip and hint init methods in UserInfoBean and initIntroduction in UserBean. Setters like the other fields have would let any caller replace the text, and the point is that the bean owns it. The trade-off needs documenting. On a new bean each of these getters returns null until its init method runs, and every init call overwrites whatever was held. That also covers a value that came in through deserialization. Callers that display these must either call the init first or handle null, and I will say so in comments next to initSummary and initTagline.

I am also adding a select() method that just sets selected to true. It duplicates the existing setter-style method's effect, but it gives call sites a short, intention-named way to mark a gift, and it has no parameter. Nothing here clears selected, so deselection still goes through whatever path already exists.

Because the class is Serializable, adding fields changes its shape. If no explicit serialVersionUID is declared, previously serialized instances probably will not read back, and that still needs a look. Callers that build gift lists or render gifts will need updating to read the new position, size and push fields. Any view that shows the summary, tagline or slogan must call the matching init first. Those call sites are outside this class and should be checked when wiring this in.

A test should pin down the following. A fresh bean returns null from getSummary, getTagline and getSlogan, and after the matching init method each returns non-null fixed text. Calling an init twice yields the same value. The origin and image size setters round-trip arbitrary strings unchanged, including empty strings. getIs_push defaults to 0 and returns what was set. select() leaves isSelected-style state true even when it starts false. If the bean is parsed from JSON, a test should also confirm that string-valued coordinates land in the String fields without conversion errors.